The code-template initialization holds the default template code in a misspelled local variable, `defalultCode`. The same kind of typo runs through the codebase. The misspellings make the code harder to read and search. They should be corrected across the affected classes, and behavior must not change.

In the initialization method, the string "default_1" sits in a local called `defalultCode`. It is used in two places: to build the HQL lookup for the CodeTemplate row with that code, and as the code given to `setCode` when no row exists and a new template is created. The name is a plain typo. Similar typos turn up elsewhere, such as `tempDirPaht`, `listProperyMap` and `tempaltes`, so this is one part of a broader spelling cleanup.

The local is method-scoped, so renaming it to `defaultCode` touches only its declaration and its two uses. The literal value "default_1" stays exactly the same. The query string and the insert-or-update behavior also stay the same, since the code never depends on the variable's name. A test adds little here. Compiling, then starting up once to confirm the default template row is still found or created under "default_1", is enough.

I am leaving the public method name `putTempalte` in TemplateUtil alone. Only its parameter gets fixed, because renaming the method itself would break its callers.